In `handleKeyEvent`, Home and Back presses are detected by comparing `keyCode` against the bare numbers 3 and 4. Only the Chinese comments say what those numbers mean. The checks should read as the Android key they stand for, so the analytics logic is clear and harder to get wrong. Behaviour must stay exactly the same.

Right now `handleKeyEvent` logs the code, then checks `keyCode == 3` and reports `HomePress` to `DataCollector.getForeCollector()`. If the code is 4 instead, it reports `BackPress`. The numbers only make sense because of the trailing comments. On Android, `KeyEvent.KEYCODE_HOME` is 3 and `KeyEvent.KEYCODE_BACK` is 4, so comparing against those constants gives the same results and explains itself. `KeyEvent` is already a parameter type in this method, so the class is imported and nothing else needs to change. Since these are compile-time constants, the generated comparisons are identical.

I'll keep the existing if/else-if shape and the comments rather than switching to a switch statement. The goal is readability, and I don't want to touch the code that follows. Any test should check two things: code 3 still triggers `HomePress`, and code 4 still triggers `BackPress`. Other codes should trigger neither event.